The book metadata editor in the DIRCE editor breaks when a value contains markup characters. If a user types something like "Perguntas & Respostas" or a title with quotes or angle brackets into the metadata table, saving writes it raw into the OPF, and the DTBook title the same way. The result is malformed XML. When an OPF that already holds entities such as &amp; is loaded, the table shows the entity text instead of the character the user wrote. Values should round-trip: users see and edit plain text, and the files always get well-formed markup.

Right now ControladorDeInformacoesEditor reads the OPF with regexes. It pulls group 2 of the dc:Identifier match, of each Dublin Core element, and of each x-metadata meta content attribute, then puts that raw substring into column 2 of tabelaDeInfos. On save it concatenates whatever sits in the table straight into new dc-metadata and x-metadata blocks. The title from row 1 is copied into the XML's doctitle the same way. Nothing escapes or unescapes the values in either direction.

That causes two problems. Writing an ampersand, a less-than sign or a double quote produces an invalid OPF. A double quote inside content="..." also cuts the attribute short. Reading goes wrong in the opposite direction: a correctly escaped &amp; in the file shows up literally in the table. If the user then saves without touching it, the current code writes it back unchanged, which works only by accident. Once I add escaping on write, that same value would become &amp;amp;. So read and write have to change together. Decoding on read is what keeps repeated saves from piling up escapes.

For writing, the other files in this change use log4j's Transform.escapeTags for titles and image descriptions, so I'll use it here too. That keeps everything consistent. I'll check what it encodes; the quote case matters for the content attribute. I'll put it behind a small escapar(Object) helper that takes String.valueOf of the cell, because getValueAt returns Object. The title into the XML gets the same escaping, applied before the regex replacement that puts it into the doctitle.

For reading I could write a hand-rolled unescape table, but that would miss numeric character references and any other named ones. The project already has br.org.brilemex.commons.Xml. I'll wrap the value in a dummy element, parse it, and take getTextContent, which resolves every reference the way a real parser does. I'm assuming Xml.parse takes a string and returns a DOM Document; that still needs a check. If the fragment doesn't parse, say a bare & left by a hand-edited or older OPF, I fall back to the raw value. Loading should never fail just because existing data is imperfect. A value holding nested markup would flatten to its text content. That's acceptable for metadata fields.

Edge cases. A null cell becomes the string "null" through String.valueOf, and the current concatenation does the same thing, so the behaviour doesn't change. The identifier row is always written whether or not its checkbox is ticked, so it needs escaping too. The meta-content regex is greedy, so it can grab extra text when there are several attributes. I'm not changing that here, but a decoded value that looks odd may come from there.

For tests, I'd set metadata values containing &, <, > and " through the table, save, and check the OPF parses and contains the escaped forms. Then I'd reload and confirm the table shows the original characters, and save again to confirm there's no double escaping. A title containing & should come out as &amp; in the XML doctitle. The end-to-end tests being extended alongside this already check "Perguntas &amp; Respostas" in the chapter heading and the quoted image description. A metadata round trip would fit beside them.